The main photo-frame screen is hard to maintain and partly broken. It reaches the image loader and the crop view through short, unclear method names. It also imports helpers from packages that have since moved. Its directory paths are taken from DeviceUtils values that hold other data, such as the app version, the locale, the country code, a user token, the device model and the device id, so frames and saved photos end up in the wrong place. It also calls FloatMath, which newer SDKs no longer provide. The screen should build against the current packages and SDK and use real folder paths.

Right now MainPhotoStyleActivity sets rootDir, frameDir, filterDir, sdFramesPath, appFramesPath and savePath from DeviceUtils.appVersion, locale, countryCode, userToken, deviceModel and deviceId. The comment above those assignments says each value is a directory path that must end with a separator, because file names get appended by plain concatenation. None of those fields is a folder. countryCode and deviceId start out as empty strings in DeviceUtils, so the paths built from them are probably just bare file names. That is the real bug here. Everything else in this file is mostly about naming and building.

The fix I want is a set of dedicated folder fields on DeviceUtils: rootFolder, sdLargeFolder, sdSmallFolder, hdLargeFolder, hdDemoFolder and saveFolder. I will point the activity at those. Reusing the existing fields would only keep the confusion going. Declaring the fields is not enough, though. Whatever code fills DeviceUtils at startup has to assign them, with a trailing separator, before this screen runs. That still needs a look, because if they stay null, concatenation will give paths that begin with "null".

The image loader is a static field whose type and calls use unclear names: a(), a(config) and similar. I will switch the field to the Universal Image Loader ImageLoader.getInstance() and call init with an ImageLoaderConfiguration built from the application context. The configuration plugs in StreamImageDownloader from com.lantemex.download. I need to confirm that class exists with a Context constructor. FrameListAdapter already goes through this static field, and its calls become displayImage, clearMemoryCache and clearDiskCache with DisplayImageOptions, so its type has to match this one. Because init runs on every onCreate, I should check what the library does when it is initialized a second time. It probably just keeps the first configuration.

The crop view calls b(2), a(10, 10) and a() become setGuidelines(2), setAspectRatio(10, 10) and getCroppedImage(). The arguments stay as they are, so the guideline mode and the square ratio do not change. The cropped bitmap still becomes cropSourceBitmap, which later picks in CropFilterTask start from. LoadAlbumsTask now lives in com.am.task and is started with start(this, this), and the activity still implements its AlbumsCallback. The guard that only loads albums when folderList is empty stays at both call sites, so the list is not filled twice. DeviceUtils and ImageEffects move from com.am.util to com.am.utils. Other screens, such as ShareActivity, need the same import change.

FloatMath.sqrt is gone from newer SDKs. In the two-finger spacing helper I will replace it with a cast of Math.sqrt to float. The helper still assumes at least two pointers, and its callers already ensure that. The precision difference does not matter for pinch distances. I am also dropping the now-unused android.util.FloatMath import.

For tests, I want to pin down three things. First, every path field on DeviceUtils that this screen reads is non-null and ends with a separator once setup has run. Second, the spacing helper returns 5 for pointers three and four units apart. Third, after onCreate the image loader reports itself as initialized, and FrameListAdapter.release can clear both caches without throwing. A crop smoke test that checks getCroppedImage returns a non-null bitmap at the 10:10 ratio would also catch a mismatch in the crop library's API.